The insurance company picker breaks when the company list from the server is incomplete, for example when rows carry only a name and an id. Touching a letter on the side letter bar should still show that letter in the popup and leave the screen open. A malformed answer must not crash the picker or close it, because users still need to choose a company.

SelectInsuranceCompanyActivity builds its list from the /get/insurecompany answer and lets the letter bar jump to the first company under a touched letter. When rows come back with only companyName and companyId, the lookup for that letter probably relies on a field or sort key that is missing, or on a section position that was never filled in. Touching the bar then throws or finishes the activity. I want the touch handler to treat a missing index as "no match": it still shows the letter in tv_dialog and otherwise does nothing. That is better than rejecting the whole list, because the names themselves are still usable. The exact spot where the picker reads the missing data still needs a look, and the fix should guard that read rather than the touch event as a whole.

The test belongs with the insurance tests. It logs in, replaces /get/insurecompany through the shared own helper so the route is put back after the test, and returns a single bare company. It then opens InsuranceQueryActivity, taps insurance_company_ll and moves to the picker. It sends an ACTION_DOWN to my_letterview at a height of 15.5/27 of the bar, which the test expects to select "P", the first letter of 平安产险's pinyin. The test then asserts that tv_dialog reads "P" and that the picker is not finishing.